Several local variables and one interface parameter in StateMachineCommon have cryptic short names: curproggy, ti, nex, selval, and the parameter n of onSync. Anyone reading the playback progress update, the now-playing label refresh, the hashtable copy, the purchase loop or the interface declaration has to work out from context what each one holds. I want these renamed to names that say what they hold, so the code reads cleanly and is easier to maintain. Behaviour must not change at all: same computations, same comparisons, same calls.

The names give no hint of their content. In the progress update, curproggy holds timeElapsed * 100 / Math.max(1, duration), which is an integer percentage of the track played, so percentPlayed fits. In the now-playing block, ti is the "title" value from the hashtable, compared against aSong's text to detect a track switch, so title fits. It does not clash with anything in that scope as far as I can tell, though I should check the compiler agrees. In the hashtable copy loop, nex is each key from the Enumeration, so key. In the purchase loop, selval is the "selected" value, which only counts when it equals the String "true", so selected. In the interface, onSync's parameter n is a ConnectionRequest, so request.

I am keeping this purely cosmetic. The code also invites cleanups, such as dropping the redundant null check before "true".equals(selected) or tightening the integer division. I will leave those alone so the change stays a safe, reviewable rename with identical semantics. The integer division, the Math.max guard against a zero or negative duration, and the title-change check all stay exactly as they are.

Renaming an interface parameter affects neither implementers nor callers in Java, because parameter names are not part of the signature. Implementations of onSync can keep their own names, though it is probably worth glancing at them for consistency. Every other rename is local to its block, so no other file needs to change. There is no new behaviour to test. The existing tests and a clean compile are enough, confirming that progress still shows 25 for 45 of 180 seconds, that the labels refresh only when the title changes, and that only rows marked "true" with a pk get purchased.